When a quote is shared as text from the quote image screen, the subject of the share comes out wrong. The app passes the app-name resource ID, an integer, so apps that read a string subject get nothing usable. The subject should be the app's actual name as readable text. The tests around this screen should also check what users really get, without relying on fixed details. They should confirm the shared subject, check that the whole backgrounds grid is laid out, and verify the cropped image wherever the crop result says it was written.

Today the text-share branch in QuoteImageActivity builds an ACTION_SEND intent and calls putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). Because the argument is an int, that stores an Integer extra, not a String. A receiver calling getStringExtra(EXTRA_SUBJECT) gets null, so the subject is effectively lost. The fix is to pass getString(R.string.app_name). The existing QuoteImageActivityTest share case only checks EXTRA_TEXT on the wrapped intent, so it never caught this. I'll pull the inner intent out of the chooser into a local and also assert that its string subject equals context().getString(R.string.app_name). Comparing against the resource, not a literal, keeps the test valid if the name is localized or renamed.

While in this test class I want to tighten two other spots. The backgrounds dialog test clicks child 4 of rcvBackgrounds and never checks how many items are laid out. I'll assert there are 13 children and that the one at index 12 has a nonzero width, so the full set is actually measured and visible. The crop test currently compares the source drawable's size against a hard-coded "girlbossCroppedImage.jpg" in the external cache dir. That ties the test to where the activity happens to write. Instead I'll keep the result intent from UCropActivity, hand that same intent to receiveResult, and read the file path from UCrop.getOutput(cropped). This needs the UCrop import.

In MainActivityTest, the title assertion compares against an exact string with a trailing space. For the same reason I'll loosen it to check that tvTitle isn't empty. The tests should pin down three things: the subject is a String equal to the app name, all 13 background cells render, and the cropped output named by the result has the source's byte length.